A summation whose limit text is empty cannot be rendered. For example, building one with getSummationSymbol("i", "", "x", "sum of x") and turning it into an image fails instead of producing a picture. An empty text piece should report a sensible size so the expression lays out and draws. The gap between the sigma and its body should also follow the spacing used elsewhere, not a fixed two units. This matters because empty limits come up in ordinary input, and one blank part should not stop the whole expression from displaying.

TextSymbol splits its content into runs of letters and non-letters and links them as sections from head. When the content is empty, no section is made and head stays null. getSize returns head.font.getSize() with no check, so an empty limit throws a NullPointerException as soon as anything asks its size. Layout probably does this while sizing the summation. I will return 1 when head is null, since 1 is the size every section starts at. I will also update the class comment to say that an empty content reads size 1. The alternative is a guard at each caller, or an empty placeholder section. That spreads the fix or changes how drawing walks the sections, and the null check in one place is smaller.

While I am in the summation drawing code, the body is placed at the sigma's ink bounds plus its glyph width plus a hard-coded 2. I will use sp.getWidth() instead, so the gap matches the space symbol's width. The comment above that call needs the same change. In the equals-sign draw, the graphics object m is never released after the glyph is drawn. I will dispose of it there. It is probably a copy made for that draw, but I still need to check that no caller uses m afterwards.

The test should build a summation with an empty limit, turn it into a MathExpression at size 20, and render it with toImage(2). It should assert that the image is wider than 4 pixels. That proves the empty-text path no longer throws and still produces real output.